Several problems affect the running screens, both the Google Map one and the plain one. While a run is paused, the way walked still counts toward the distance and the track. When the run resumes, the first fix is joined to the last point taken before the pause. The saved history record does not keep the pace and calories the screen showed. The location broadcasts can leave the app. On newer Android the receiver is registered without saying whether it is exported. The location client keeps running after the screen goes away.

Wanted: pauses count for nothing, and saved records match what the user saw. Location data stays inside the app, and location stops when the user leaves the screen.

Today the location callback goes on adding points as soon as latitude and longitude are set. It does this even while bRunning is true and the run is paused, and calcDataThread is probably null during a pause. Pausing sets isLongPress, but lastPt is left alone. The first fix after resume is therefore joined to the last point before the pause, and the walk made while paused is counted. My fix is to return early in that callback when bRunning is set and calcDataThread is null, and to clear lastPt in the long-press pause runnable. Then the next fix starts a new segment and is not measured from a stale point. I check calcDataThread instead of adding a new paused flag, because the thread's absence already tells me the clock is stopped.

The handler that updates the calorie TextView computes kcal only for display. I will also store it in running_totalcalories. I will store running_pace as 1000L * running_totaltime / running_totaldistance. That is the same sec-per-km the pace label uses, so the saved record matches the screen. The division sits inside the branch that already handles a non-zero distance, I believe, but I should check that. On teardown, startLocation(false) runs, but mLocationClient is never stopped. I will call mLocationClient.stop() after it.

For the broadcasts, I will set the package on the location intent. On TIRAMISU and later I will register the receiver with RECEIVER_NOT_EXPORTED, and fall back to the old call on older versions. RunningActivity needs the same edits. A test should do several things: pause, feed a fix, and check that the clock and distance do not move; resume, feed a further fix, and check the expected distance and point count; check that the stored pace and totalcalories equal the shown values; and check that every location broadcast carries the app's package.